The generated write methods for our serializable classes ask the encoder whether to write default values without saying which element they mean. In LifeHealth, the question "should element N be written even though it equals its default?" carries only the descriptor, so the encoder cannot answer per element. Any per-property default policy is lost, and the call does not match the usual kotlinx.serialization encoder contract. Each default check should tell the encoder which element it is about. That index must match the element actually written, in LifeHealth and in every other serializer built the same way.

In LifeHealth's write method, every optional element sits behind the same guard: the element is written if `beginStructure.shouldEncodeElementDefault(serialDescriptor)` is true, or if the value differs from its default. The defaults are a zero count checked through `StringResources2.countEquals(0L, …)`, `EmptyList.INSTANCE` for `skips` and `topThemes`, and `""` for `lastDiaryDate`. The guard passes only the descriptor. Whatever that one-argument form resolves to, it cannot tell elements apart, so the encoder gives one answer for all ten elements. The kotlinx.serialization `CompositeEncoder` contract takes the descriptor and the element index. That lets a format, or a property annotated to always encode its default, decide per element. The current call probably either fails to line up with that contract or resolves to something that ignores the element. I still need to check which it is, but either way the per-element decision is impossible.

The fix is to pass the element index into each guard, and that index must be the same one the write call in that branch uses. The publication counters use 0 through 4. `skips` uses 5, `memoriesAdded` 6, `diaryDays` 7, `lastDiaryDate` 8 and `topThemes` 9. Getting one of these wrong would be a quiet bug: the encoder would be asked about one property while a different one gets written.

The `skips` branch is the odd one. There the flag is read into the local `encodeDefaults` before `emptyList` is set up, and the local then drives the `skips` condition. The code reads the flag into a local only for `skips`, and the other elements query the encoder each time. I am not extending that local to every element, because a single shared answer is exactly the problem I want to remove. Instead the local is computed with index 5, so it belongs to `skips` alone. The later elements keep calling the encoder themselves with their own indices. `emptyList` is still reused as the default for `topThemes`, and that stays as it is.

Dropping the guard entirely, and always writing, is also wrong. The comments describe the intended behaviour: zero counts, an empty `lastDiaryDate` and empty lists are left out unless defaults are requested. That second half of each condition, the comparison to the default, does not change, and neither does the encoding call inside each branch or the closing `endStructure`.

The same one-argument guard appears in other write methods that follow this pattern. `Dest$LifeConsole` (`name` at 1), `Dest$CreateWorld` (`fromQuest` at 0), `LifeMemoriesPage`, `Friend`, `LifeMemory` and `GuestOnboarding$SaidTurn` all need the same fix. In `Friend` the first optional element is index 1. In `GuestOnboarding$SaidTurn` the default being compared is `"character"`, not an empty string. I will search the project for any remaining one-argument calls so that none are left, since a single leftover one would keep the old behaviour for that class.

A test should use a recording encoder whose `shouldEncodeElementDefault` returns true for one chosen index only. With a LifeHealth holding all default values, only that element should be written, for example index 5 for `skips` and nothing else. A second case sets a non-zero `diaryDays` with the encoder answering false everywhere, and checks that only element 7 comes out. It also helps to round-trip through Json with `encodeDefaults` off and on. With it off, an all-default LifeHealth should write no fields. With it on, all ten fields should be written. Decoding should give back an equal object in both cases. The same single-index check is worth running against one of the smaller serializers, such as `Friend`, to confirm its offsets.